PreviewLoader tidies up its in-flight download map when a job finishes, but that cleanup reads and removes entries without the lock that guards the map elsewhere. It can race with a new request for the same key. Cleanup must go through the same synchronization so the map stays consistent.

Right now the completion handler registered with job.invokeOnCompletion checks whether inFlight[key.cacheKeyString] is still this job and removes it if so. The identity check keeps a finished download from evicting a newer job under the same key. But the handler runs on whatever thread completes the job and touches inFlight with no locking. The class already has a Mutex, so other access to inFlight is probably done under it. An unsynchronized check-then-remove can therefore interleave with a registration under that lock, or corrupt a non-thread-safe map.

The handler is a plain non-suspending callback, so I can't call mutex.withLock there directly. Launching onto scope and doing the check and remove inside withLock is the simplest fix. I'm choosing it over replacing the map with a concurrent one because the identity comparison and the removal have to happen together, and lock-holding code elsewhere probably assumes the map only changes under the mutex. Because the cleanup is now asynchronous, the stale entry can briefly outlive its job. A request arriving in that window might still find the completed job, which is probably harmless since awaiting it returns the result immediately. If scope is cancelled, the cleanup may never run. A test should start a download, let it finish, register a new job for the same key, and then check that the new entry survives while the old one is eventually removed.